Several of our hand-written kotlinx.serialization serializers for meeting notification payloads, including the one for HandleUpdateConferenceTitleResponse, depend on library internals. They use the internal String and Long serializers, the plugin's own descriptor class and the library's unknown-field exception. These are not part of the library's supported surface, so the code is fragile and may not build against the serialization version we use. I want these serializers to depend only on public or opt-in API. The wire format must not change: the same serial names, element names and order, nullability, explicit nulls, and rejection of unknown fields.

Right now this serializer builds its descriptor with PluginGeneratedSerialDescriptor. It uses StringSerializer and LongSerializer from kotlinx.serialization.internal for every element, both in childSerializers and in the encode and decode calls. It throws UnknownFieldException when decodeElementIndex returns an index outside 0..5. As far as I can tell, these declarations are internal to the library and only exposed for the compiler plugin's generated code. So referencing them from our own source is probably what makes these files brittle or fail to compile. GeneratedSerializer itself sits in the internal package but is public behind the InternalSerializationApi opt-in, so I can keep it as long as I mark the object with @OptIn(InternalSerializationApi::class).

Swapping the serializers is mechanical. String.serializer() and Long.serializer() from kotlinx.serialization.builtins are the public way to get the same primitive serializers. The decode and encode calls already go through decodeNullableSerializableElement and encodeNullableSerializableElement, which take the non-null serializer and handle null themselves. childSerializers keeps applying .nullable. The element types don't change: String? for five fields and Long? for messageTime.

The descriptor needs a replacement that still takes a serial name, the owning GeneratedSerializer and an element count, and still supports addElement with the optional flag. No public class does that, so I'll use a small project-level GeneratedClassDescriptor with the same constructor shape. Then the apply block with its six addElement calls, each marked non-optional, stays exactly as it is. I considered dropping GeneratedSerializer entirely and building the descriptor with buildClassSerialDescriptor. But at least one other serializer calls MessageActionRequest.childSerializers() and indexes into the result, so the GeneratedSerializer contract is probably relied on elsewhere. Keeping the shape limits the change to a substitution. I still need to check that GeneratedClassDescriptor actually exists and behaves the way the plugin descriptor did for element names, nullability and equality.

For the unknown-index branch I'll throw SerializationException with the message "An unknown field for index " followed by the index. UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException keep working. Anything that catches UnknownFieldException by type would stop matching, so I should search the project for that. The message text may also differ from what the library produced.

The same substitution has to happen in the sibling serializers: spotlight disabled, global pin, spotlight config update, and probably others that are not open yet. One of them also imports BooleanSerializer from the internal package, which needs Boolean.serializer() instead. The global pin serializer assigns StringSerializer to a local KSerializer<String>, which becomes String.serializer(). One of them has a comment that names UnknownFieldException, and it should say SerializationException now. The bitmask logic, the sequential-decoding branch that sets the mask to 0x3F, and the rule that a later duplicate key wins all stay unchanged.

A test should check that the descriptor keeps the HandleUpdateConferenceTitleResponse serial name, six elements in order, none optional. It should round-trip a fully populated value and one with all nulls, and confirm all six keys are written, nulls included. A JSON input with a repeated key should keep the later value. With a format that reports an unexpected index, decoding should throw a SerializationException. The same checks should run on the sibling serializers.